The mod's registration test only checks that the element counts match the Forge registries. It never checks that the setup step actually gives the biomes their world-gen features. A biome such as phytolands:phyto_edge could end up with no features and the test would still pass. The test should catch that.

Right now the registration test in PhytolandsModTest compares the mod's element lists (items, biomes, entities) against the ForgeRegistries value counts. That shows the elements were registered. It says nothing about what their init does during FMLCommonSetupEvent, which is probably where they add their features to the biomes. A broken or skipped setup phase would leave every biome bare and go unnoticed.

I'll add one assertion after the count checks. It looks up phytolands:phyto_edge through ForgeRegistries.BIOMES with a ResourceLocation and asserts that getAllFeatures() is not empty, using assertFalse. I'm deliberately not pinning exact features or counts, since those depend on which elements add what and would make the test brittle. Non-empty is enough to prove the setup ran and wrote into the registered biome instance. The biome lookup must not return null, or the test fails with an NPE rather than a clean assertion, and that is still a failure. Deeper checks of individual features, such as the pirate ship structure, belong in the mob and world tests elsewhere.